The Google OAuth helper reports its failures through `activity.getLogger()`. The platform's base activity has no logger accessor, so the helper no longer compiles against the base class. Its error reporting should go through the activity's settings, which already provide error logging, so failures are still logged under the "SgpOauthGoogle" tag.

SgpOauthGoogle catches JSONException and general Exception in a few places. These are the token and response handling paths and a callback inside an anonymous object. Each catch calls `activity.getLogger().logError("SgpOauthGoogle", e.getMessage())`. The base activity now exposes `getConfig()`, which returns the SgpConfig settings or falls back to `SgpConfig.getInstance(this)`. It has no `getLogger()`, and its own `onLoadError` already logs through `getConfig().logError(tag, msg)`. So the fix is to route every catch through `getConfig().logError` with the same tag and message. I won't add a `getLogger()` shim back onto the base activity, because that would keep two logging paths alive.

I need to change all four catch sites, including the one inside the anonymous class, or the file still won't build. `e.getMessage()` can be null. Whether `logError` handles a null message still needs a look in SgpConfig. A test should force a JSON parse failure and check that an error entry under "SgpOauthGoogle" is written without an exception escaping.